When the withdrawal-reason selector opens from the task approval detail page, the list filter it receives should carry each restriction separately: allowed ids for the bill and task type, the base-data scope for the shared-service centre, and enabled status. The test should check that every one of them holds.

Today the withdrawal click handler in HRTaskApproveDetailEdit calls setFilter on the ListFilterParameter three times. First it sets the id-in filter, then the base-data filter, then a combined filter that chains id-in, base data and enable with and(). So only the last call decides the outcome, and the earlier two are dead writes. I want to drop setFilter and add the id filter, baseDataFilter and enableFil to getQFilters() as three separate entries. Each restriction then stays visible on its own, and the list applies them together. Keeping the chained single filter would also work, but it hides the individual pieces, and building the id filter twice is easy to get wrong.

The test currently takes getQFilters().get(0) and assumes one filter holds all the conditions. Once there are several filters, that assumption fails. The test has to check that every filter matches the valid reason (id 7, enabled, org 10). It also has to check that not all filters match record 8, which is outside the allowed id set. The closeShownForm flow afterwards stays the same.